Tidy two spots in the main activity so they read clearly without changing behaviour. In the EGL config selection, a reset sits next to the "no query made yet" marker but does nothing useful. In the storage setup, the package manager local has an unclear name.

Before the Mali-specific config query, the selection code sets nconfigs[0] to -1 and then also sets configSpec to null. The comment there says the -1 marker is what lets the later fallbacks run when the Mali branch is skipped or matches nothing. So the decision hangs on nconfigs, and the null store looks like leftover noise that suggests configSpec matters at that point. I'm dropping that store. Before I do, I need to check two things: that configSpec is always given a value before it is read on every path, and that no fallback tests it for null. If either is not true, the store has to stay.

In the storage setup, pm1 is the only package manager in scope and is used once, for getApplicationInfo on "com.bellafen.paperracer". I'm renaming it to packageManager. The call and the NameNotFoundException handling stay the same. No test should see a difference. The config chosen on Mali and on non-Mali GPUs should match what is chosen now.